Three things on the "Me" side misbehave. A guest who reaches the purchase records screen directly, without going through the Me tab, is not sent to login; the screen is built anyway. If the profile request started by the Me tab answers after the user has already switched to another tab, that late answer is still applied to the tab instead of being ignored. In the favourite-houses list's edit mode, a house that is checked and then scrolled out of view can be lost from the deletion. Guests should always land on login, late profile answers should be dropped, and every checked favourite should be deleted.

The Me tab already sends a guest to LoginActivity when they tap the purchase-records entry. PurchaseRecordsActivity itself probably does no such check, so when opened on its own it goes on to build its pull-to-refresh list and ask for records with no token. MyFragment requests /sra/account/personInfo when the tab is shown. Its handler probably writes straight into the fragment's views whether or not the tab is still on screen. In FavHouseListActivity edit mode, the checked state probably lives on the row view or its holder, so it goes away once RecyclerView recycles that row.

For the records screen I want the login check at the very start of creation: start login, finish, and return before the content view is set. Then a guest gets no list and sends no request, and the test can check that pull_refresh_rv is null. For the profile answer, one test of whether the fragment is still attached and showing, made when the answer arrives, fits better than guarding each view on its own. For favourites, the selection should live in the adapter's data, probably keyed by house id, and the delete button should read it from there rather than from whichever rows are laid out.

The edge cases come from timing and recycling. A late answer can only be made to happen by holding the server, switching tabs, and only then releasing it. The favourites bug only appears when rows really are recycled. So the list gets eight houses and a short layout height of 200, it is scrolled one position at a time from 1 to 7, and it is laid out again after each step, so that row 0 is pushed out of view before the delete.

The tests should check three things. First, the guest opened straight into the records screen is sent to LoginActivity and has no list. Second, leaving the Me tab before the held profile answer is released does not fail. Third, after checking the first of eight favourites, scrolling through the rest and pressing del_btn, the list settles at seven. These tests use helpers such as holdServer, release, tapTab and layOut. Whether ServerTestBase already has them needs checking, since the related map and home tests rely on tapTab, and the home test also on holdServer and release.